The rotate panel in the image editor refers to its layout binding class through an odd package, t6, that does not match where the project's data-binding classes are produced. It also casts mDataBinding back to FragmentRotateBinding at every use. The neighbouring video screens are being moved to readable, layout-id-based binding names, and this fragment should follow. It should compile against the real generated binding and use the typed binding directly. Rotating, flipping, the seek bar ticks and the reset of the seek bar to zero when the panel is shown must behave exactly as they do today.

RotateFragment extends BaseEditFragment<FragmentRotateBinding>, so mDataBinding should already be typed as FragmentRotateBinding through the generic. Even so, initView and the show path cast it to FragmentRotateBinding before every access. That covers the seekBar, rotateRight, rotateLeft, flipHorizontal and flipVertical views. The class itself is imported from t6, an unclear package that does not fit the project's namespace. The app's resources come from ssyk.myxjj.tsxv.R, and the activities sit in the flc.ast tree.

The real need is to bind against the class the data-binding compiler actually produces. For a layout named fragment_rotate in this module, that class probably lives in flc.ast.databinding. I still need to confirm that against the module's configured package. The other screens changing at the same time point the same way. VideoStickerActivity, VideoPreviewActivity and VideoRotateActivity are dropping single-letter fields like a, c, f, g and h on their bindings in favour of baseVideoView, ivPlay, seekBar, tvCurrentTime and tvAllTime. Those names line up with layout ids, which is how generated bindings name their fields. This fragment already uses id-style names such as seekBar and rotateRight, so the import is the only part that points somewhere unexpected.

I will import FragmentRotateBinding from flc.ast.databinding and drop the t6 import. The casts only existed to cope with a loosely typed field. Once the generic parameter resolves to the real class, they are redundant, and I will remove them everywhere instead of leaving a mix. I could keep the casts and only change the import. That would compile, but the code would keep implying that mDataBinding is not properly typed, and it would read differently from the activities, which use mDataBinding directly. I also considered replacing the whole listener setup, but nothing about behaviour is wrong, so the logic stays as it is.

Several things stay as they are on purpose. The RangeSeekBar listener is still an anonymous b4.a_2, with callbacks named a and c. The display type is still com.stark.imgedit.view.imagezoom.a_2.c_2.FIT_TO_SCREEN. The calls on mRotateView, including a(...) and invalidate(), are unchanged. These names are unclear, but they belong to library code, and renaming them is out of scope. The angle handling stays the same: plus 90 for rotate right and minus 90 for rotate left. The flip toggles still clear the opposite flip, and the tick labels still come from R.array.array_num.

Other things need a look. I have to check that BaseEditFragment really declares mDataBinding with the generic type; otherwise, removing the casts breaks the build. I also have to check that fragment_rotate.xml uses data-binding layout tags and keeps the ids seekBar, rotateRight, rotateLeft, flipHorizontal and flipVertical. Any other fragment that imports from t6 probably needs the same fix. If the t6 classes are kept around elsewhere, two FragmentRotateBinding classes could exist side by side, and it is worth making sure nothing still resolves to the old one.

Verification is mostly a clean build. Beyond that, a test or a manual check should confirm a few behaviours. When the panel opens, the seek bar reads 0 and shows its tick labels. Each rotate button moves the angle by exactly 90 in its direction. Each flip button toggles its own flag and clears the other. Showing the panel again resets the seek bar to 0 and reloads the main bitmap into the rotate view.